The field that holds the system display language in the activities is spelled "lanuage". It is a typo. It makes the language-change check in onCreate, onPause and onResume harder to read and to search for. It also invites new code to copy the misspelling. The field should be spelled correctly everywhere it appears, and the restart-on-language-change behaviour should stay the same.

In Act_cover, the field `lanuage` starts as an empty string. onCreate and onPause set it to `Locale.getDefault().getDisplayLanguage()`. onResume relaunches the same intent when the stored value is non-empty and differs from the current display language. The other activities probably use the same field with the same misspelling. In Act_upload, Act_library, Act_order and Act_edit it is the same pattern, while Act_mode sets it only in onPause, not in onCreate. Act_done is a variant that kills the process rather than relaunching. So this is a naming fix with no change in behaviour.

I could pull the check into a shared base activity or helper. But Act_done and Act_edit word the condition differently, and the base classes differ (Activity versus FragmentActivity). That is a larger refactor than a spelling fix needs. So I rename the field to `language` in place, in every activity, and leave each condition exactly as it is. The field is package-private, so I still need to search the project for any outside reference to `lanuage`, such as a fragment reaching into its activity, and rename those too. Otherwise the build breaks. No new test is needed beyond a clean compile. A check that switching the locale while paused still restarts the screen would confirm the logic is untouched.